The app's screens show an action bar, but it has no working up arrow. From a gallery there is no way up to the main screen, and from a photo there is no way up to its gallery. Screens whose parent is reachable should show the up arrow. Up should lead from a photo back to the gallery it came from, and from other screens to their parent.

Today, when isToolbarEnabled() is true, AndromoActivity only calls actionBar.show() and never sets the home-as-up display option. It also does not handle android.R.id.home, so nothing can lead up. Subclasses already supply isParentReachable(), isDetailActivity() and getParentClassNamesArray(), and PhotoDetailActivity implements all three. I'll feed isParentReachable() into setDisplayHomeAsUpEnabled() whenever the bar is shown, and override onOptionsItemSelected. Any other item id goes to super. For home, a detail screen simply finishes. It was opened by its gallery, so finishing returns there and keeps the gallery's state, where building a new parent intent would not. A non-detail screen starts the class named first in getParentClassNamesArray() via setClassName, with FLAG_ACTIVITY_CLEAR_TOP so the screens above the parent are dropped, and then finishes.

One edge case: the up path assumes getParentClassNamesArray() is non-empty for every non-detail screen that shows the arrow. That probably holds only where isParentReachable() is true, and it still needs a look for each subclass. A test should check that the gallery's action bar has DISPLAY_HOME_AS_UP set. Pressing home on a photo should finish it and start nothing. Pressing home on a gallery should start MainActivity with CLEAR_TOP and finish the gallery.